The theme store tab needs two things it cannot get today. It has to tell whether the device is online, so it can show its no-network dialog instead of an empty feed. It also has to ask for storage permission so downloaded themes can be read. The shared context helper class offers neither.

Right now ContextUtils only opens the home-settings screen, with startWithRequestCode handing back a result. The theme store's fragment and feed are new. When there is no network, the tab should show a dialog rather than quietly fetch nothing. Downloaded themes need READ_EXTERNAL_STORAGE. I'd rather add two small static helpers here, next to the existing activity helper, than scatter ConnectivityManager and permission calls through the store code. The connectivity check returns false for a null context, a missing ConnectivityManager, or no active network info. Otherwise it returns NetworkInfo.isConnected(). The permission helper goes through ActivityCompat.requestPermissions with a caller-supplied requestCode, so the fragment can match the answer later.

The store fragment still needs to call these helpers, and I need to check that the manifest declares the storage permission. getActiveNetworkInfo is deprecated, but it is simple, and Robolectric's shadow can set it to null. A test should clear the active network info, open the store on the theme tab, and check that the no-network dialog appears. The online path against the stub server should still list the themes.